getODFFormat in MetaDataInfoSLBean picks the Microsoft Word, Excel and PowerPoint formats by hard-coded index numbers 6, 7 and 8. If DataFormat's ordering changes, Office documents quietly fall through to UNKNOWN and fastHTML returns empty content. The mapping should name the formats it handles.

Right now getODFFormat passes through any format whose index is from 0 to 2. It maps indices 6, 7 and 8 to OPEN_OFFICE_WORD, OPEN_OFFICE_EXCEL and OPEN_OFFICE_POWERPOINT, and everything else becomes UNKNOWN. The comment says those three indices map to the word, spreadsheet and presentation ODF formats. The code never says they are the Microsoft ones, so the mapping hangs on the order of the enum. Reordering DataFormat, or adding an entry before them, would send Office files to UNKNOWN with nothing to show for it except empty HTML.

I'll compare directly against DataFormat.MICROSOFT_WORD, MICROSOFT_EXCEL and MICROSOFT_POWERPOINT, and reword the comment to talk about the Microsoft formats instead of numbers. I'm leaving the 0–2 range check as it is. Those entries are passed through unchanged, so switching them is a separate cleanup. I still need to check that the three Microsoft constants really sit at 6–8 today, so the behaviour stays the same. A test should check that each Microsoft format maps to its ODF counterpart, that indices 0–2 come back unchanged, and that some other format gives UNKNOWN.